After a water-supply request is sent from the review screen, the success dialog's buttons need real behaviour. OK should take the user to the main screen and open tracking for the request just sent. The other button should simply return to the main screen. The submit flow also needs working access to the screen's view model.

`ReviewCyraTiaFragment` resolves its view model lazily in the constructor, using `LazyFactory.create` with `LazyMode.NONE` and a `ViewModelInitializer`. It gives nothing public for outside code to read it. The Kotlin extension `reviewCyraTiaSubmitAction` currently reaches for `viewModel.value`, and I'd rather not depend on the lazy field's internals from outside. So I'll add a public `getViewModel()` that casts the holder to `LazyHolder` and returns its value. The view model is still created once, on first access. Going by its comment, the extension's success dialog passes the result to `onSubmitSuccess` on OK and finishes the fragment on the other action. I'll add `onSubmitSuccess(ApiResult)` and `finishFragment()` on the fragment, delegating to the existing `ActionHandler` and `ActionDispatcher` invokers. That keeps the navigation owned by the fragment instead of spreading it into the extension.

On the Kotlin side, the success branch needs `ApiResultSuccess<*>` to match the generic type, and the fragment needs a suspend wrapper to launch the action. A test should check three things. OK hands on exactly the result that was returned. The other button returns to the main screen. Dismissing the dialog with back or an outside tap triggers neither.